Several Robolectric tests (the drawer test, the map info test, the search map test and the city screens test) each repeat the same block that sets up a returning user: agreements accepted, intro skipped, auto-locate off, and some cities bookmarked. The copies can drift apart and make each test noisy. One shared way to set up this starting state is wanted, so every test starts from the same known state.

Today DrawerTest builds an AppPreferences from RuntimeEnvironment.getApplication(). It sets the disclaimer-agree, privacy-agree and intro-needed keys and turns auto-locate off. MapInfoTest and SearchMapTest do the same and also bookmark city "1". CityScreensTest already has a private static returningUser(String... bookmarks) that does this, but no other test class can reach it. I will move that helper into StartApp, which already holds shared static helpers such as nextStarted and settle, and make it public. The key strings move unchanged, including the odd "is_pravicy_agree" spelling, which must match what the app reads. The helper should return the AppPreferences, because MapInfoTest and SearchMapTest keep using prefs afterward. DrawerTest ignores the return value.

DrawerTest passes no bookmarks. With the shared helper it now also saves an empty bookmark list, which it never did before. That is probably harmless on a fresh Robolectric application, but it is a small change in behaviour worth keeping in mind. Each caller needs a static import of returningUser. Imports that are no longer used have to go: AppPreferences and RuntimeEnvironment in DrawerTest, ArrayList in CityScreensTest, and the collection and RuntimeEnvironment imports in MapInfoTest. StartApp gains imports for AppPreferences, ArrayList and Arrays. No new test is needed. The existing tests should pass unchanged, which shows the shared setup gives the same state.